When a tag edit fails to save to a file, the failure never reaches the app log. The caller gets a failure result and nothing else, so there is no record of which file failed or why. Failed tag writes should be logged as errors under the edit area, together with the file path and the underlying cause, so they can be diagnosed later.

Right now `AppSettings.write` runs everything inside `withContext(Dispatchers.IO)`. It opens the file "rw" to check access, maps a `RecoverableSecurityException` to PermissionRequired, and returns `AudioTagWriter.WriteResult`. A Failure carries its `cause` back to the caller and is never recorded. The library side also appears to route tag writes through `AppSettings` as its tag source, so this is the one place every write passes through when that tag source is set. I'll move the existing body into a private `writeFile` and have `write` inspect its result with `also`. Only a `Failure` gets logged, through `logRepository.logError(TrackSpec.EDIT, "AppSettings", "Tag write failed", result.cause, path)`.

Checking the result once at the end covers every failure branch. Adding a log call inside each catch would miss branches and scatter the logging through the body. PermissionRequired is an expected step in the flow, not an error, so it stays unlogged. I'm adding `logRepository` as a nullable constructor parameter that defaults to null. That keeps existing constructions compiling, and logging simply doesn't happen where none is wired in. The DI graph still needs a look so the real repository gets passed in. A test should check three things: a Failure logs exactly once with EDIT, the cause and the path; Success and PermissionRequired log nothing; and a null repository doesn't crash.